The add-phone code screen is missing two actions. Entering the code does nothing, so the phone never gets added to the account. "Resend" does nothing either. The screen already connects both controls to its view model, but neither does any work there.

Wanted: submitting a code adds the phone the code was sent to, and the result comes back to the code form. Resending asks for a new code for the same phone, and it includes the captcha token when the screen was opened with one.

Today the view model keeps the `OtpResult` for the phone the code went to and owns the `otpConfirmationState`. It runs the SMS countdown, updating `smsTimerDuration` on each tick and calling `smsTimerFinished` at the end. It already has `AddPhoneUseCase` and `RequestOtpUseCase` available, but nothing calls them. The fragment now passes the OTP result and the optional captcha token into the view model. `OtpConfirmationScreen` expects a resend callback and a check callback, so the view model needs to provide both.

For the check, I'll call `addPhoneUseCase` with the pair of `otpResult.phone` and the entered code. I'll collect the result with `onEach` and launch it in `viewModelScope`, so the work stops when the view model is cleared. For resend, I'll build a `RequestOtpParam` from the same phone and the token if there is one. I'll use `onStart` to prepare the form before the request runs and `onEach` to handle the response. I'm reusing the phone stored in `otpResult` instead of taking it from the screen, because the user cannot change the number at this step.

The start and result handlers live in separate closure classes with unclear names. I still need to check that they update `otpConfirmationState` properly: error text, loading, and restarting the timer after a resend. Other open questions are what happens if the user taps "resend" repeatedly and whether a check can run while a resend is still in flight. Tests should confirm three things: checking sends the stored phone together with the typed code, resending sends the same phone with the token (or with no token), and each result reaches the code form.